The joke-fetching method in the MIDlet is hard to read. Its local variables have names like str3, ExamParser, Service and Connection_Response that mix conventions and say nothing about what they hold. It also builds a StringBuffer that is never used and calls toString on it, throwing away the result. Please clean the method up so it follows normal Java naming and has no dead code. Behaviour must not change: it still fetches, parses and returns a joke, and it shows the same error dialog on failure.

Right now newJoke opens an HttpConnection to the joke service with GET and reads the input stream. It parses the JSON with JsonReader, takes the "value" table, pulls out "joke" and replaces &quot; with a double quote. On any exception it shows a MessageDialog and returns the current textArea text. The finally block closes the stream and then the connection. Two things make it hard to follow. The locals mix capitalised names, an underscore name and a meaningless str3. And suggString is created and converted to a string, with the result discarded. That buffer never takes part in the result, so it is dead code.

I'll rename the locals to joke, parser, service, connection and response, in lower camel case, and drop the buffer and its toString call. I'm not touching the logic. The URL string, the request method, the parse path, the entity replacement, the close order and the recursive retry when joke is null all stay the same. I could also restructure the retry or the error handling, but that would change behaviour in a pure tidy-up, so I'm leaving it for a separate change.

Everything renamed is local to the method, so nothing else in the class needs to change. The method's signature stays as it is, so callers are unaffected. A test, if one can run in this J2ME setup, should confirm that a successful response still returns the decoded joke and that a failure still returns the existing text-area content.